The evaluation screens show the average store score, the ranking and weekly report scores, but nothing checks the per-item breakdown of lost points. Each item should show its share of the lost points as a percentage no greater than 100%, and the weekly report's problems should show their shares alongside their counts. Otherwise wrong or raw shares could go unnoticed.

EvaluationStatsTest currently opens the statistics from the Apps tab and waits for pingjunDefen to show a whole number. It then moves the ViewPager to page 2 and checks that the ranking's linear layout fills with rows. The item page at index 1, which lists each item's share of lost points, is never looked at. So if the screen showed a bare fraction, or a percentage that was never scaled, the test would still pass.

I'll switch the pager to page 1 and get that fragment from the EvaluationFrgAdapter. Searching the whole root is no good here, because R.id.linear also appears on the ranking page. I'll wait for the fragment's linear to have children, then check the first row's defen text: it must end in "%" and its number must be at most 100. The stub data probably doesn't pin down an exact value here, so I check the bound and not an exact figure. The weekly report test is the other place where shares appear. There every one of the five problems was found once, so its first row can be checked exactly as "20.0%    1" followed by the text_jian string.